Two bugs on the live wall. Pull-to-refresh should clear the old cached posts before fresh ones load, but stale posts stay behind. Editing a post crashes or attaches it to the wrong target when the wall is a community wall rather than a group wall. Both the refresh and post editing should work on community and group walls alike.

In subscribeLiveWallPosts, isPullToRefresh gets set to false inside the if block, and only after that is fetchLiveWall called with deleteOldData = isPullToRefresh. So deleteOldData is always false, and a pull-to-refresh never clears old data. The fix is to capture the flag in a local before resetting it and pass that local. Just moving the reset further down would also work, but a local makes the intent clearer and is harder to break by reordering later.

In the update-post path, relationType uses _isGroup.value!!, and the relation id is always _groupId.value!!. That crashes when either value is null, and on a community wall it sends a group id. I'll read the flag with == true, and pick _groupId or _communityId to match relationType, falling back to -1 when the value is null. A test should cover two things: refresh passes deleteOldData true and then resets the flag, and editing a post on a community wall sends MEMBERSHIP with the community id.